The collision pass for projectiles reads from names that no longer say what they do. The x half-extent of a hit circle and hit box comes from a method called updateFloatingTextures, which on Projectile is really the pool reset. The last movement is read through opaque fields d and e. Vector arithmetic goes through single-letter calls, and the vertex type is imported from its old location. Shot placement, sweep tests and blocking should read and behave correctly against the current entity, projectile and mesh APIs. The code should compile again and be easy to follow.

Right now the collision handler works out each hit circle's centre as updateFloatingTextures() plus proj.position.x, and getHalfHeight() plus position.y. It takes the sweep velocity from proj.lastMove.d and .e. It iterates world.eventLog.actors, skips actors by comparing getOwnerId, and repositions a blocked shot with set(collision.position).c(actor.position).b(...). The name updateFloatingTextures is doing two jobs. On Projectile it is the pooled reset, and on the hit box it stands for the half width. That makes the y line and the x line look unrelated even though they are symmetric. Projectile is renaming that override to reset and its positioning code to hitBox.getHalfWidth(), so the handler has to follow or it calls the wrong thing.

The fix is to use the real names throughout rather than keep aliases. The x extent becomes getHalfWidth(), which pairs with getHalfHeight(). The per-frame movement becomes proj.displacement.x/y, both in the sweep velocity and where the outline-tag code sets tag.controlPoint before normalising and scaling it by 1000. The chained c/b calls become set(...).add(actor.position).sub(halfWidth, halfHeight). That reads as "collision point in world space, shifted back by half the box", which is what the block logic means. Keeping an alias method on the hit box would preserve the confusion the Projectile rename is removing, so I won't.

Other references move too. The vertex type now lives nested in Mesh, so the import becomes com.dorsavo.anim.Mesh.Vertex, matching the other files. The actor loop reads world.eventLog.units. The friendly-fire check compares getTeam() on actor and projectile. I need to confirm that team is the intended grouping, not a per-shooter id, since it decides which shots pass through whom. The stuck-bullet Fader gets its texture through its frames field instead of region. I should check that lightBurnTexture is the type frames expects.

The skip condition keeps its shape: same team, or not stunned, or targetable, or grounded actor against a blockable shot. The && still binds tighter than the ||s, and I'm not regrouping it. The "+ 0" on the velocity components stays as it is. Stuck or inactive projectiles are still skipped up front. A blocked shot is still deactivated but not stuck, so later passes ignore it.

A test should fire a projectile with a known hit box and displacement at an actor. It should check that the swept origin equals position plus half width and half height, not zero or a reset side effect. A blocked shot should end at collision position plus actor position minus the half extents. Same-team actors should be skipped. The tag control point should point along the displacement with length 1000.